When a post goes to the Facebook wall through postToWall, the caption the caller passes is not used as a caption. It is sent as the post's type instead, so the caption never appears and the type is wrong. postToWall should show the given caption, and post should behave as it does today.

Right now postToWall hands its _caption argument straight to post in the slot for _type. As a result, post writes it into the Bundle under "type", and "caption" is never set. Because postToWall takes no type argument, the caption ends up set as the type of every wall post given a non-null caption. The public post method has five string parameters, and its last one means type, so I can't simply reuse it for the caption. Changing what that slot means would break anyone who calls post with a type.

My plan is to add a private six-argument overload that takes both type and caption. It puts each one into the Bundle only when it is non-null, which matches how type is already handled. The public post passes null for caption, and postToWall passes null for type. The rest of post, meaning the session check and the send to "me/feed", moves into the overload as it is. A test should check that postToWall produces a "caption" key and no "type" key, and that post produces "type" with no "caption".